The swipe-to-dismiss state that the deferred action runner builds uses a hard-coded density of 1. Swipe distances and thresholds therefore come out wrong on real screens that are not at baseline density. The state should use the device's actual display density.

In the branch of DeferredActionRunner that builds a SwipeToDismissBoxState, the state gets the value, a Density(1f), the confirmValueChange callback, and a positional threshold of half the distance. The density of 1 tells the state that one dp equals one pixel. Any dp-based calculations inside it are probably scaled wrong on most devices, so dismissals feel too sensitive or too stiff depending on the screen. This runner has no composition context to read LocalDensity from. The simplest source of the real value is Resources.getSystem().displayMetrics.density, which needs only an import of android.content.res.Resources.

This reflects system-wide metrics, not any per-window or per-configuration override. That seems acceptable here because no Context is available. The half-distance threshold lambda stays as it is, since it works on the distance it is passed. A test should check that the density the state receives matches the system display density rather than 1.